The speech banner plays and offers the "listen mine" button based on the wrong field of the speech result. When a recording has been uploaded, its URL is ignored, so playback and the button don't reflect the uploaded audio. Both should follow the uploaded sound URL, with local-recording fallback otherwise.

Both places in SpeechBannerView decide things from `speech.audioPath`. Playback loads `audioPath` when it is non-empty and otherwise falls back to `recordedFile`. The listen-mine button is shown and enabled only when `audioPath` is non-empty. The comments next to both checks say the decision is meant to hinge on whether an uploaded audio URL exists. That URL probably lives in `soundUrl`, not `audioPath`, so today the view keys off the wrong field. I'll point both checks at `soundUrl`. I won't add a second lookup, because the existing fallback to the local file already covers the "no URL" case.

`soundUrl` is nullable, so the playback check becomes `isNullOrEmpty()` and the button path uses a safe call before `takeIf`. In the false branch I pass `soundUrl` straight to `player.loadSource`. I need to confirm the compiler accepts that, either because `loadSource` takes a nullable or because the value is smart-cast there. Tests should pin down three cases. A null or empty URL plays the recorded file, or nothing when `recordedFile` is null. A non-empty URL is what gets loaded. The button is visible and enabled only when the URL is non-empty, including for a failed result.